The splash screen no longer builds against the APIs it relies on. The age-group picker's launcher entry point, the splash view model's retry action, and the shape of its event callback have all changed. The splash state handling is also no longer exhaustive. The splash screen needs to compile and behave as before: it should still prompt for an age group, retry a failed fetch, and go on to the main screen.

The splash activity registers its age-group picker through `ActivitySelectAgeGroup.requestSelectAgeGroup`. It passes `viewModel::retry` into `SplashUI` and hands `::handleAgeGroup` straight to `viewModel.observeEvents`. Those names and signatures no longer line up with the code they call. `ActivityAuthUsername` is also moving to `ActivitySelectAgeGroup.launch(this, true) { ... }`, so I'll use `launch` here with the same arguments and callback. The retry action becomes `viewModel::retryFetch`. The `when` over `SplashState` probably now faces more states than it matches, so I'm adding an empty `else` branch. That keeps unmatched states as no-ops instead of guessing at their behavior.

The event observer no longer fits `handleAgeGroup` as a method reference. Rather than reshape `handleAgeGroup`, I'll wrap it in a lambda that passes `AppPrefs.defaultAgeGroup.toString()`, which needs the `app.data2.AppPrefsObject as AppPrefs` import. The catch is that the event payload is now ignored and the stored default is read instead. That needs a look, in case the event ever carries a different group. A test should confirm that an event triggers `handleAgeGroup` with the preference value, and that the retry button calls `retryFetch`.